In HappyActivity, the local variable holding the ad request for the interstitial is named `avRequestHappy`, which looks like a typo for "ad request". This makes the ad-loading code harder to read and search. It should be named consistently with what it holds, with no change in behaviour.

Right now, after `MobileAds.initialize`, the activity builds an `AdRequest` into a local called `avRequestHappy` and passes it straight to `InterstitialAd.load` with the ad unit ID and an `InterstitialAdLoadCallback`. The "av" prefix is unclear and probably a slip for "ad". Anyone grepping for "adRequest" will miss it. I'm renaming it to `adRequestHappy`, which matches the type and the "Happy" suffix the activity already uses. I'm not choosing a shorter name like `adRequest`, because keeping the suffix means only the prefix changes.

The variable is local and has exactly two uses, its declaration and the argument to `InterstitialAd.load`, so both must change together or the code won't compile. Nothing else in the class should refer to it, though I'll search the file to confirm. Behaviour stays the same: same request, same ad unit ID, same callback. No test is needed beyond a successful build and the interstitial still loading as before.